The help detail list adapters wrap the formatted creation-time text in a redundant `(String)` cast before setting it on the time view. This makes the binding harder to read. The cast should go, and what users see must not change.

When `create_time` is not empty, the binding appends "000" to turn seconds into milliseconds and parses that with `Long.parseLong`. It passes the result to `HelpUtil.getRefrshTime`, casts the return value to `String`, and sets it on `help2_detail_all_time_tv`. `getRefrshTime` probably already returns a `String`, so the cast adds nothing. Before removing it I need to confirm the declared return type. If it were `Object`, or a type that matches a different `setTextView` overload, dropping the cast would either fail to compile or change which overload is called.

The empty branch still sets "". A non-numeric value still throws `NumberFormatException`. The Style3 adapter has the same pattern and should change with it. Similar casts in the video code, `(long) playPosMS` and `(long) (int) tick`, are only safe to drop if those values already have the wider type. Otherwise `playPosMS * 1000` could overflow, so the declared types need a look. A test should bind a numeric `create_time` and an empty one and check that the text is the same as before.